On the chapter list screen, pulling up at the bottom loads the next page of lessons, but the new page replaces what was there. After one load the list starts at 第11课 and lessons 1 to 10 are gone, so a user cannot scroll back to them. Each new page should be added below the rows already shown, so the list keeps growing up to the last page. A pull-down refresh should still reset to page 1 on its own. The tests should check row counts and positions, not just the first row.

Right now the screen swaps the whole data set when a page arrives. The test confirms this: after dragUpAtEnd and after the drag that loads the third page, it only waits for the first row to become 第11课 and then 第21课. That is the bug I am fixing, so the assertions have to change. Checking only the first row can't tell appending from no load at all. After appending, the first row stays 第1课 either way.

I'm adding a helper, awaitRows, next to awaitFirstRow. It waits on the ListView's getCount, checks that the first row is still 第1课, and reads the zhangjieTitle entry of the row at a given position through getItemAtPosition, cast to a Map. After page two that means 20 rows, with 第11课 at position 10. After page three it means 25 rows, with 第21课 at position 20. The last page has five lessons, which is why the no-more-pages toast "已加载至最后页！" fires after that. Reading the adapter item rather than a visible child means the check doesn't depend on what happens to be scrolled into view.

Appending changes the scroll geometry, and the gestures have to follow it. With 20 rows, the drag from 400 by -380 only reaches the end if the list is already near the bottom, so I call setSelection(10) and idle the main looper first. For the same reason, the pull-down refresh needs the list back at the top, so I call setSelection(0) before dragging down. After the refresh the list should hold 10 rows, with 第10课 at position 9. That pins that refresh clears the appended pages and doesn't add page 1 on top of them. Then a pull-up should give 20 rows again, which shows the page counter reset as well. The header time check stays as it is.

pressBack currently calls onKeyDown directly. That skips the activity's real key dispatch and only covers a press, not a release. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the test exercises back the way the system delivers it, whatever path the activity uses to handle it. Separately, the other screens are starting to stop their request queues in onDestroy, and a thread-leak test will launch this screen. This activity probably needs the same onDestroy change, which I still need to check.